Three faults in the client's connection handling need fixing.

First, when a connect is still pending and the server then refuses it, a caller waiting in finishConnect with no time limit is never woken, so it hangs forever.

Second, after a failed connect or a close, the client cannot reliably connect again.

Third, a send, reply or ack that races with close can fail with a NullPointerException. It should get the usual HMICommunicationException with reason 1.

Callers need a failed connect to end their wait, to be able to retry, and to see one consistent error for "not connected".

Connecting works like this. connect registers the channel on openConnectionSelector for OP_CONNECT. finishConnect then waits for the outcome and rethrows _exception if one was recorded. The selector is created only when the field is null. Once close() has closed it, the field still holds a closed selector. A later connect skips creating a new one and never registers the new channel, so a second connection attempt cannot complete. The condition has to treat a selector that is no longer open the same as a missing one.

The hang comes from the branch where connecting fails with an error. It sets _exception to "Server ... cannot be contacted." and attaches the cause when that cause is not itself an IOException. It does nothing else. finishConnect, with an unlimited wait, blocks until some count is released. On the success path that happens elsewhere, but on this failure path nothing releases it. errorHandler.handleError is, as I understand it, the routine that releases both counts a waiter depends on. So I call it with the new exception right after building it, instead of adding a second wake-up mechanism. I still need to check that handleError does nothing harmful when it runs before any connection exists, and that it is safe to call from inside this try/finally.

Once finishConnect is woken and sees _exception, it should leave the client as the timed path does after its wait, which is closed. Then another connect can start clean. I copy the exception to a local, call closeNow(), then throw the local. The copy matters in case closeNow clears _exception. Together with the selector check, this is what makes a retry work after a refusal.

The send paths have a separate race. throwExceptionIfConnectionClosedOrNotConnectedYet checks the field connection for null. Each caller then reads the field again to call sendReceive, asyncSend, reply or ack. A close on another thread can null the field between the two reads. I could synchronize these methods with close. That would risk holding a lock across a blocking sendReceive, though. The simpler fix is to have the check read the field once into a local, throw reason 1 if it is null, and return the local so every caller uses that reference. A connection closed just after the check still receives the call, which the existing comment already accepts. It will fail in the connection's own way rather than with an NPE. The two asyncSend overloads catch the communication exception and return. They need the local declared outside the try so it can be used afterwards.

Some edge cases remain. handleError must not double-release if the success path also runs, which I should confirm. closeNow inside finishConnect must cope with a half-initialised channel. A related problem lives in the other file: a socket still connecting has no remote address yet. Building connection infos with toString on getRemoteSocketAddress would then throw, so String.valueOf is used there instead, and the later address check closes the connection.

Testing needs a server whose accept backlog is full. A ServerSocket with backlog 1, already holding two connected sockets, keeps the next connect pending. Closing that server refuses the pending connect. The test should assert that finishConnect with an unlimited wait returns by throwing an IOException within a bounded time rather than hanging. A second test should check that connect can be called again on the same client afterwards. The existing test that expects reason 1 on an unconnected send should keep passing.